In EnhancedLabel, the contrast-choosing code compares an original color against its complement, but its local variables are named brighterLuminanceDiff and darkerLuminanceDiff. Those names are misleading and need a comment to correct them. The names should describe what each value holds, with behavior unchanged.

Right now EnhancedLabel builds colorComplement by inverting the channels of colorImmutable. It takes each one's absolute luminance difference from backgroundColor and keeps the original only when its difference is strictly greater. The first difference is stored in brighterLuminanceDiff and the second in darkerLuminanceDiff. Neither is actually "brighter" or "darker": one belongs to the original color and one to its complement, regardless of which is lighter. A comment is there only to warn readers that the names lie. The fix is to rename them colorLuminanceDiff and complementLuminanceDiff and drop that comment.

This is a pure rename. The strict greater-than stays, so a tie still picks the complement, and the comment explaining that stays accurate. Nothing else should reference these locals. Existing tests on chosen colors should pass unchanged. If I add a test, it should pin that the tie case resolves to the complement.